The Apollo adapters for ProductInfoOnReviewsQuery, including the one for ProductOpinionGallery, do not declare that their toJson and fromJson methods can fail with I/O errors. The JsonReader and JsonWriter they use can raise checked IOException, so the adapters should state this in their signatures. That way the Java code compiles and callers see the real failure contract.

In this adapter, the untyped toJson(Object) casts the value to ProductInfoOnReviewsQuery.ProductOpinionGallery and forwards it to the typed toJson. fromJson walks the reader and builds a ProductOpinionGallery from a list. None of the three methods declares a checked exception. The reader and writer calls inside them probably throw IOException, since Java sees Kotlin's JsonReader/JsonWriter methods as throwing it. If so, the bodies can't compile as written, or they hide the contract from callers. I don't want to catch and wrap the exception into an unchecked one. Each adapter would then have to pick its own wrapper, and callers that already deal with IOException from the stream would lose it.

So I add throws IOException to both overridden methods and to the typed toJson overload, with the java.io.IOException import. The typed overload needs it too. The untyped override calls it, and it does writer work itself. A Java override can only add a checked exception if the Adapter interface's methods allow it, and I still need to confirm that. The same edit goes into the sibling adapters: MediaAdapter, RatingAdapter2, ProductIdInputAdapter2, ProductCountersDataAdapter, VideoThumbnailAdapter2 and ResponseCodeAdapter. Their behaviour stays the same. A test should check that a gallery round-trips through toJson and fromJson. It should also check that an IOException from the reader reaches the caller unchanged.